The two lunar-to-solar conversion helpers in Utils, convertLunar2Solar and convertLunar2Solar_namSinh_1_60, take their last argument under an opaque name, tgmt. Someone reading the signature or the Javadoc cannot tell that this value is the time zone offset handed on to VietCalendar.convertSolar2Lunar. That makes the helpers easy to misuse and harder to maintain. I want the parameter's name and its Javadoc entry to say plainly that it is a time zone. Behaviour must not change, and neither must the parameter's position or type for existing callers.

Both helpers start from a GregorianCalendar built from the requested lunar date. For convertLunar2Solar that is lunarYear directly. For the namSinh variant it is lunarYearCode + NAM_GIAP_TI - Tuoi.GIAP_TI.getId(). Each then moves that calendar back a month and walks forward day by day. On every step it calls VietCalendar.convertSolar2Lunar with the current day, month + 1 and year, plus the trailing double parameter, and compares the result with the requested lunar date. So the double is used for one thing only: it is passed straight through as the time zone offset for the solar-to-lunar calculation. The name tgmt hides that, and the @param tgmt entry on the namSinh helper adds nothing.

The fix is a pure rename to timeZone. That covers both method signatures, both pass-through calls to VietCalendar.convertSolar2Lunar, and the @param line in the Javadoc of convertLunar2Solar_namSinh_1_60. I am keeping it a rename rather than something larger. Wrapping the offset in a type, or dropping the argument in favour of a fixed default, would change the public signature and force edits on every caller. A rename leaves the parameter's type and position alone, and Java callers pass arguments by position, so no call site needs to change. The compiled method descriptor stays the same as well.

There are no real edge cases, because no expression changes. The day-walking loop, the lunar-date comparison and the year-code arithmetic that maps years to the 1..60 cycle all stay exactly as they are. The one thing to watch is that every use of the old name in both method bodies gets renamed. If one is missed, the code will not compile, so the compiler catches it.

I will also check the rest of the file for the same tgmt name on other methods or fields. If other helpers use it, they should probably be renamed too, for consistency. The existing tests are enough here, since a rename cannot alter results. A useful regression check is a known lunar date converted through both helpers with a fixed offset such as 7.0, asserting the same solar day, month and year as before.